Sharing to QZone from the share box goes wrong: the QZone handler is started with the QQ handler's custom platform rather than its own. This happens in both the success and failure paths of the short-URL step. QZone sharing should use the QZone platform so the content reaches QZone as the user expects.

In the QZone branch of ShareBox, the short-URL callback calls qZoneSsoHandler.handleOnClick in two places. On success, it does so after updateTargetUrl and configQQShareContent. On failure, it calls it directly. Both calls pass qqSsoHandler.mCustomPlatform as the platform argument. That looks like a copy-paste slip from the QQ branch. The QZone handler is being handed the QQ platform's custom platform object, so the click is probably handled as QQ, or at least with QQ's icon, name and settings.

The fix is to pass qZoneSsoHandler.mCustomPlatform in both callbacks. The failure path has to be fixed too, or sharing without a short URL would still go wrong. Nothing else needs to change. The entity and listener arguments stay as they are. I'd still check whether the QQ branch has the mirror mistake. A test should confirm that qZoneSsoHandler receives its own custom platform in both the success and failure cases.